ActorAnimal carries misleading aliases: `isHidden` actually returns whether the actor is shown, and `currentAnimation` returns the scene name, not an animation. Callers read wrongly because of them. Drop these aliases and have every caller use the real property, with no change in behaviour.

In GrandmaPhotoScript, grandpa checks `currentAnimation` against `script.animFolder`, once for grandma and once for himself. He scratches his head instead of starting the script, or falls back to `idle/0`. `currentAnimation` is only a getter that returns `sceneName`, so the name suggests a Spine animation when the value is the scene activity. Once the alias is deleted from ActorAnimal, these two comparisons no longer compile. I compare `sceneName` directly. I prefer that to `getMark()`, which returns the same value but hides even more clearly what is compared.

The result is the same. Both sides were already the same possibly-null string, so a null `sceneName` still never equals a non-null folder. The same cleanup swaps `isHidden` for `isShown` in the walk activities and MoveScript. A test should confirm that grandpa still scratches his head when grandma's scene equals the folder, and still goes to `idle/0` when his own does.